In the chart index settings screen, reading an asset file can leave its reader open if an error occurs partway through. Also, when there are fewer params than edit fields, the built parameter string ends with a stray comma. Both should be fixed so resources are released and the output is well-formed.

getFromAssets opens an InputStreamReader and wraps it in a BufferedReader inside a plain try block. Nothing in it closes either reader, so a readLine exception can leave the asset stream open. I'll move both declarations into the try-with-resources header so they close on every path. The existing catch and the "" fallback can stay as they are. Closing the BufferedReader also closes the inner reader, and closing twice is harmless.

In the loop that joins the EditText values, iteration stops at the smaller of editTextArray.length and params.length. The comma guard, though, compares i against editTextArray.length - 1. When params is shorter, no index ever equals that value, so a comma follows the last element. I'll compare against the smaller of the two lengths minus one, which matches the loop bound. A test should cover three cases: params shorter than the fields gives no trailing comma, equal lengths behave as before, and an early return from checkParam is unchanged.